Across the data binding classes, the deprecated `inflate` overloads that take a binding component wrap the `ViewDataBinding.inflateInternal` result in a cast to their own binding type. That cast is redundant noise. The wanted outcome is the same methods without the explicit cast and with behaviour unchanged.

In `ActivityRechargePayBinding`, both deprecated `inflate` overloads with a component argument pass `R.layout.activity_recharge_pay` and return `(ActivityRechargePayBinding)ViewDataBinding.inflateInternal(...)`. One takes root and attachToRoot. The other passes null and false. `inflateInternal` is generic in its return type, as the explicit `<ActivityApplyDriverBinding>inflateInternal` call in a sibling class shows. So the return type of the method already infers the type argument, and the cast adds nothing at compile time. Dropping it leaves the erased checkcast that the compiler inserts for the generic return, so a wrong layout still fails the same way.

I could add an explicit type witness, as the driver binding does. But plain inference is shorter and matches the other sibling classes. The same edit goes into the other binding classes, and the arguments stay untouched. A test should inflate the layout through each overload and assert that it returns a non-null instance of the right type.